The test that checks numbered resource-ID constant classes against the app's resource table still skips both AttrIds classes. Their anim IDs sit at 0x7f01…, which Debian's aapt reserved for attributes. That blocker is now gone, so both classes should be covered like the others.

NumberedResourceIdsTest walks a CLASSES table pairing each constant class with the resource type its numbers must resolve to, or null. For each number it checks that the resource exists in the app's own table with that type, and that R gives the same number under the same name. The class Javadoc says app.res2.AttrIds and app.resources.AttrIds are left out because their anim IDs at 0x7f01… need type 0x01, which Debian's aapt keeps for attributes. Presumably the build now assigns anim to 0x01, since this is the only file changing. That still needs a look before I rely on it.

I'll add both AttrIds classes to CLASSES with the type "anim", rather than null, so the test confirms each ID really resolves as an anim. I'll also drop the now-stale Javadoc sentence. If the type assignment is still wrong, the test should fail, and that's the point.